The shared test base for the jobs integration tests can create users, roles and schools, but it cannot create students. The upcoming tests for subjects, courses and classes need to enroll students into classes. Test authors want a quick way to get a saved student that belongs to a given school, with its own mobile number.

JobsTestBase already autowires UserDao, UserSchoolDao and SchoolDao. It has small factory helpers, such as the one that builds and saves a School by name, and a mobile() generator that I can reuse. Nothing in it creates a Student. The new course and class service test signs students up for classes and lessons. Without a helper here, every such test would build Student rows by hand and repeat the same setup.

I'll autowire StudentDao and add a student(name, school) helper in the same style as the school helper. It sets the name, a fresh mobile() so students never collide on mobile, the school's id, and a create time of now. It saves the student and returns it. It takes the School object, not a bare id, because that matches how the other helpers tie rows to a school. I'm guessing these fields are what the student queries need, but I haven't checked whether Student has other fields that are required, such as status. That still needs a look before the class and enroll tests depend on it. Tests should show that a student made this way can be joined to a class in that school.